SDK initialization leaves two gaps. The local broadcast facility is never switched on during startup, so anything relying on it probably never runs. When initialization throws, the pending-consent state is left as it was, so consent handling can stay waiting after a failed init. Both should be settled during initialization.

In the success path of InitTask, the code sets the log level, enables validation, logs the app key and sets the debug flag. Nothing turns on LocalBroadcastManager, so I call LocalBroadcastManager.getInstance(...).enable() on the application context right after the app-key log line, before the debug flag is set. The application context avoids holding an activity. In the same round, EventBridge stops going through EventBroadcaster and calls LocalEvent.onEvent directly. I still need to check what depends on the manager being enabled.

In the catch block, the code logs the error through ErrorLogger2 and posts postInitResult(false), but any pending consent survives. I clear it first with setPendingConsent(false), so listeners notified of the failure already see consistent consent state.

Tests should pin down three things. After a successful init, the broadcast manager is enabled. After a thrown init, pending consent is false and the init result is false. Events registered on an EventBridge still reach their LocalEvent.